When a task's detail fails to load, for example because the task was deleted, the error toast appears but the loading overlay stays on screen and covers the page. Separately, trying to complete a task that hasn't started shows "任务未开始" but leaves the checkbox flipped. Both should leave the screen in an honest state.

In getTaskDetail I call baseLoadingView.showLoading() before subscribing, and the comment says only onNext hides it. onError dismisses the progress dialog and toasts e.message, but never hides the loading view. A deleted task probably surfaces through onError, so its message ("任务不存在或已删除") shows while the spinner stays up forever. The fix is to call hideLoading() in onError too and update the comment. Hiding it in both onNext and onError is enough. onComplete would also work, but it does not run after an error, so it would not cover this case.

In the completion handler, when currentDate < 0 I toast "任务未开始" and return early. By then the user's tap has already toggled the checkbox. I should put it back with noInvokeCheckBoxListener(itemEditVoice.getCheckBox(), !isComplete) so the listener doesn't fire again. The test should open a task with deleteStatus 1, wait for that toast, and assert that base_loading_area is GONE.